The app has no way to export accounts to a file. Users who want a backup, or who want to move their accounts elsewhere, need a file-based export screen. That screen must get its dependencies through the app's existing fragment injection, as the other screens do.

FragmentInjector is an abstract class. It declares one inject method per fragment, such as injectQrScanner, injectQrExportScan and injectLpaImportAccounts. FragmentComponent extends it and fills in each fragment's fields by hand from appComponent and activityModule. A new file-export fragment has no entry point here today, so it cannot be injected. I'm adding an abstract injectFileExport for the new fragment in the ui.file package, placed next to the QR export entry, and importing the fragment. I'm sticking with the existing one-method-per-fragment pattern rather than a generic inject, so the new screen is wired the same way as the rest.

Because the method is abstract, FragmentComponent must override it, or compilation fails. The override sets the application, navigator, cloud sync repository and analytics on the fragment. The fragment also needs to call injectFileExport during attach. A test should check that after injection those four fields are non-null.